When a playlist file exists but cannot be read or parsed, the manager reports no status, so the UI cannot tell a failed load from a cancelled one. Expansion also keeps going after it is cancelled, and it can crash when some playlist resource IDs are unset. Failed loads should report a loading error, cancelled expansion should stop, and missing resources should not cause a crash.

In loadPlaylist, a missing file sets NOT_FOUND, and a loaded playlist sets STALE or a fresh status depending on maxAgeMillisecs. When the storage comes back with nothing and no exception, probably a parse failure or a cancellation, no status is set at all. I want an ERROR_LOADING status in that case, but only when playlistStorage.isCancelled() is false, because a cancellation must stay silent as before. I'm also updating the doc comment so it no longer says a failed load sets no status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain. I'm adding an early return so a cancelled expansion does no more work or status changes. Before calling getStringArray, I'm checking that filesResId, titlesResId, descriptionsResId and trackTypesResId are all non-zero. A zero ID is probably an unset resource, and looking it up would throw rather than just skip expansion. Tests should cover four cases: a non-cancelled null load gives ERROR_LOADING, a cancelled load sets no status, cancelling leaves CANCELLED_EXPANDING as the final status, and a zero resource ID does not throw.